The folder-delete and key-shortcut import paths in FolderOrImportTask still go through opaque client and result types with unclear names (t_2, q4.a_2, u4.e_2, u4.h_2). They also hand results to small single-purpose runnables elsewhere. That makes the code hard to follow and ties it to helpers that the rest of the tasks package is moving away from. The code should use the Dropbox v2 client API directly. It should tell its listeners on the owner's executor in the same way the neighbouring tasks do, and report failures through the same listener-notification call those tasks use. Behaviour must not change.

Right now case 0 casts the store to an unclearly named client type and reaches into its field a to call b(folderName) for the delete. A non-null result goes on to a FileMetadataTask on the notifier's executor, along with the result's c field. A null result calls notifyError with "can't delete  " plus the folder name. The default case inserts the shortcut models through the DAO. When the returned count equals the model count, it posts a RequestTask carrying "req-code-import-key-shortcuts". Otherwise it reports "Error inserting N Key Models". An empty list does nothing at all.

The sibling tasks ActionTask and FolderListingTask are moving to DbxClientV2 with client.files(), and from notifyError to notifyListeners. This file should follow the same pattern so the whole package speaks one vocabulary. So I cast the store to DbxClientV2 and call files().deleteV2(folderName), which returns a DeleteResult. I keep the null check and the DbxException catch as they are. I could keep posting a dedicated runnable class, but the theme import and theme clear paths elsewhere now post a lambda that loops over Collections.unmodifiableSet of the listeners. I follow that here. The delete path calls onUpdated() on each ActionNotifier.ActionListener. The import path calls showResult("req-code-import-key-shortcuts") on each ShortcutSearchPresenter.SearchView2. Taking an unmodifiable view means a listener can't change the set through the view while the loop runs.

Some points need care. The delete path no longer passes the result's metadata to listeners, because onUpdated takes no argument. The comment about the c field becomes stale and should be reworded. Any listener that relied on receiving the metadata needs a look. The empty-list short-circuit, the size comparison and both error strings stay exactly as they are, and the explicit getClass() null check on the notifier stays too. The store in the default case becomes a NoteDao cast while still held as BaseDao. I need to confirm that the caller actually passes a NoteDao here, or the cast will fail at runtime.

Beyond this file, ActionNotifier and ShortcutSearchPresenter must expose listeners, executor and notifyListeners, and ActionListener and SearchView2 must declare onUpdated and showResult. FileMetadataTask and RequestTask may become unused and can probably be removed once nothing else refers to them. Tests should pin down the following. A non-null DeleteResult triggers exactly one onUpdated per listener via the executor. A null result sends the exact "can't delete  " message. A full insert yields showResult with the request code. A short insert yields "Error inserting N Key Models". An empty list produces no DAO call and no notification.